The helper class that holds the empty/filled checks for the name and location fields is named `ScopeChecker`, and its star-replacement method is named `normalize`. Neither name says what the code does. The class holds generic string utilities and has nothing to do with leaderboard scope. `normalize` actually puts the app name in place of the first '*'. I want these helpers to have names that describe them, so readers of the ranking, leaderboard, settings and share code aren't misled. Behaviour must stay exactly the same.

Right now the rank text builder checks `GameState.town`, `region` and `country` with `ScopeChecker.isSet` before adding each rank line. The rank view checks them with `ScopeChecker.isEmpty` to decide whether the details button offers to add a country, region or city. Both methods are thin wrappers over Android's `TextUtils.isEmpty`, and `normalize` does a first-'*' substitution with `Main.appName()`. Nothing here relates to leaderboard "scope". That name probably came from `detectScope`, which is only one of the callers. I'm renaming the class to `TextUtil` because it describes generic text helpers. I'm renaming `normalize` to `insertAppName` because "normalize" suggests trimming or case folding. I'm keeping the class in place rather than folding the checks into each caller or calling `TextUtils` directly, because the class comment and the shared `insertAppName` helper still belong together.

This is a rename with no change to logic. Every call site has to move with it: this rank code, `LeaderboardDetailsDialog`, `SettingsScreen`, `LeaderboardScreen` (including the fall-through in `detectScope`), and the `ShareDialog` uses of `normalize`. Any other references still need a search so the build doesn't break. The checks themselves keep treating null and "" as empty. A test can pin that `isEmpty`/`isSet` agree for null, empty and non-empty strings. It can also check that `insertAppName` replaces only the first '*' and returns the input unchanged when there is no '*'.